When the main screen is closed while its refresh request is still waiting on the server, the cancelled request probably ends up in the diagnostics report as if it were a real failure. That clutters the report users copy from About. A cancelled request should not count as an error there.

Today the About test only reports an UnknownHostException and then checks the About text and the copied diagnostics report. Nothing covers the case where MainActivity is torn down mid-refresh. I suspect the refresh coroutine's cancellation exception reaches the generic error path and gets passed to Errors.report, so the copied report probably gains an extra entry. The fix probably belongs in the error handling around the refresh, which should treat cancellation as a normal end rather than a failure. The cancel path itself needs a look to confirm where it lands.

For the test, I need an account so the main screen actually refreshes, so I set Store.accountId from Api.createAccount(INVITE). I build MainActivity while holding the stub's lock, which keeps the request pending, and run it through pause, stop and destroy. Then I wait until main_status shows err_unknown. The existing checks on the copied report should then pin down that only the reported host error is listed, not the cancellation.